Preference writes are spread over two parallel families of setters: a numbered set (putInt2, putBoolean2, putString2) used across the app and its tests, next to reads through plain getters such as getInt. It is unclear what the numbered names mean, and the mismatch makes call sites hard to read and easy to get wrong. Every caller should write preferences through the plainly named setters that match the getters, with no change in what gets stored.

On this screen, the left button and the back key both restore the selection captured on entry. They write SelectDevices through putIdString and SelectDeviceID through putInt2, then finish. Checking a device's checkbox also writes SelectDeviceID through putInt2, and unchecking leaves SelectDeviceID in place. Elsewhere the same key is read back with getInt, so one value goes through two differently named paths. The numbered suffix gives no hint of why it exists. Before I switch callers, the AppPreferences implementation still needs a look, so that putInt keeps whatever storage behaviour putInt2 had and getInt still sees the value right away.

This is a mechanical rename, and the control flow stays as it is, including the checkbox writing only when checked. It cannot stop at this file. MainUser, Loading, Pay and the tests CachesTest and YWPanoViewTest all call the numbered setters, for ints, booleans and strings. Once nothing calls the numbered variants, they can probably go. A test should pin down that a value written with putInt, such as SelectUserID or MapTypeInt, is read back unchanged through getInt, and that the existing tests pass on the plain setters.